When the face-point server finds the eyes and the outer lip but returns no inner-lip points, the loader can still mark the mouth as open. The mouth-open check runs over whatever vectors were parsed last, even when the inner lip is missing. A reply without an inner lip should count as a closed mouth, with the inner lip placed from the outer lip as before. A cancelled detection that has already written the offline points must also keep them, not have server points written over them.

In the background step, FacePointsLoader takes the lock, converts the integer reply into Vector2D arrays and writes them into FacePoints in blocks: eye centres, then each eye, then the lips. It then calls FacePoints.calculateSeparation over the current vectors array and sets the mouth open when the result exceeds 2.0. That check does not look at how many points came back. A short reply of 32 values (centres, both eyes, six outer-lip points) leaves vectors holding something other than a real inner lip. The separation can then pass 2.0, and the mouth reads as open when there is no evidence for it.

The smallest fix is to require points.length >= 40, so the inner lip is present, before trusting the separation. Otherwise the mouth stays closed. I prefer this to changing calculateSeparation, which other callers may share. It also avoids guessing from the vectors array, whose contents depend on which branch filled it. The same block has a race. A cancel that lands after the earlier isCancelled check writes the offline defaults under this same lock, and the server points then overwrite them. So I re-check isCancelled right after taking the lock and return false, and the offline points stay.

The test stands up a local HttpServer on port 0 and points MFClient.SERVER_PROPERTY at it. It answers with the 32-value reply and runs the AsyncTask through a paused executor and the main looper. It should check that outer-lip point 15 comes from the reply and that getIsMouthOpen is false. It should also check that point 22, the inner lip's top, sits a quarter of the outer lip's height above its centre; the lines here do not show that placement changing. The property is cleared and the server stopped in a finally block, so other tests are not affected.